The book detail page has several faults. None of its buttons react: close, share, intro, start reading, catalogue, refresh recommendations, download, like/unlike and the cover image do nothing when tapped. When the book detail request fails, the page silently stays blank with no way to retry. The "added to library" reward popup keeps showing the first award amount it was ever opened with, even when a later award differs. Refreshing similar books should use the id of the book actually shown. Users need a working, honest page.

Right now `onViewClicked` carries an empty `@OnClick()` annotation, so the binding library probably wires it to no view at all. The switch inside already handles `R.id.llRefresh`, `R.id.fl_download_container` and the other cases, but nothing ever reaches it. I'll list every id the switch handles in the annotation: `ivClose`, `ivShare`, `tvIntro`, `tvStartRead`, `clCatalog`, `llRefresh`, `fl_download_container`, `ivLikeAdd`, `ivLikeDel` and `svImage`. Each still needs a check that it exists in the layout, because a missing id fails at bind time. The fast-tap guard at the top of the method stays as it is.

`requestBookDetail` subscribes with an error consumer that does nothing, so a network failure leaves an empty page. I'll call `showEmptyErrorView` with the `ereader_txt_net_is_error` string and type "1", which I take to be the network-error variant with a retry button. I should confirm that retry calls `requestBookDetail` again. I also need to confirm the callback lands on the main thread. The `AppSchedulers` transformer suggests it does, but I haven't verified it.

`showAddLibraryDialog` builds `addLibraryDialog` only when it is null, and the title is formatted with `awardAmount` at build time. Any later call with a different amount shows the old text. I could reach into the built dialog and reset `tv_title`, but the builder is the only place the text is set. Rebuilding is simpler, and it only happens when the amount changes. I'll store the amount the dialog was built with in a private field. I'll rebuild when the dialog is null or that stored amount differs from the new one. The same amount still reuses the cached dialog. If the old dialog could still be showing when a rebuild happens, it should be dismissed first, and that needs a look.

For the refresh case, `String.valueOf(bookId)` uses the activity's field. I'd rather use the loaded `bookDetail.getBookId()` when the detail is present, and fall back to `bookId` otherwise, so the recommendations match the book on screen.

Tests should cover these points:
- Tapping each listed view dispatches to its case.
- A failed detail request shows the error view.
- Two calls with different amounts produce two different titles.
- Two calls with the same amount return the same dialog instance.